A layer sequencer has nowhere to call into this hook before it sequences the layers, after it finishes, or when it needs per-node weight ranges. Hook implementations therefore cannot set up state, limit node weights, or release state around a run. The hook should cover these steps too.

Today LayerSequencingHook declares only operations on the node order: an ordering test, applying a permutation, a comparator over lists, sorting by crossings or by priority, reorderLayers, and reset. reset takes no graph, so any state it clears lives in the implementation. Nothing on the interface marks the start or end of a sequencing run. Nothing lets the hook tell the sequencer what range each node's weights must stay in. I am adding prepare and cleanUp, both taking the graph, the layout data and a boolean option, plus assignWeightRanges, which fills caller-supplied offset and scale arrays. I prefer caller-owned arrays to a returned structure. The sequencer can size them by node count and reuse them, and the implementation writes entries by node index.

The arrays have to be at least as long as the graph's node indices, and the sequencer should own that contract. Every implementor of this interface will need the three methods, and sequencers probably need to call them in order: prepare, the weight ranges, then cleanUp. I will check the existing implementations and call sites. I will also update the header comment. A test should pin that prepare runs before sequencing and cleanUp after, and that each node index gets its offset and scale.